After a server restart or plugin reload, players who were in the Half Heart challenge still have one max-health point, but the remove command rejects them because the plugin no longer remembers them. They are stuck at half a heart. Remove should work for them.

Right now `onEnable` creates a fresh in-memory `hh` list, so membership is lost on every enable. The player's base max health, which is set to 1 when they join the challenge, probably stays on the player data. So after a restart, `halfheart remove Steve` checks `hh.contains(uuid)`, gets false, and refuses, even though Steve visibly has half a heart. I could persist the list, but that is a bigger job. Instead I'll also treat a player whose `GENERIC_MAX_HEALTH` base value is exactly 1 as a member for removal. `hh.remove` is harmless when the UUID is absent, and `resetHealth` then restores them. The memory-only comment on `onEnable` now reads as if that is the whole story, so I'll drop it.

An edge case is any player whose base max health is 1 for some other reason. They would also be reset, which seems acceptable. The remove path still calls `Bukkit.getPlayer(args[1])` without a null check, so an offline name remains a problem as before. The test should run the add and join steps in one `Bukkit.main` run and the remove steps in a second run, which simulates a restart. It should then check that remove succeeds.